The SettingBinding class overrides the field-change and click-callback methods under names and parameter types that do not match the shared data-binding base contract. It needs to line up with that contract so the project compiles and so model changes and button clicks in the settings screen reach this binding.

Today SettingBinding overrides onFieldChange taking an ObservableModel and handleClick(int, View). The click handler dispatches all five callbacks to onClickAction by sourceId and does nothing when no settingScreen is bound. onFieldChange only handles local field 0, the SettingModel. The other bindings are moving to a single contract: onFieldChange takes a DataBindingListener, and clicks arrive through _internalCallbackOnClick. With @Override on both methods, the old signatures stop compiling as soon as the base type changes. If the annotations were dropped instead, the click callbacks would never dispatch here. So I rename and retype rather than add adapter overloads, and I leave the method bodies alone.

I still need to check whatever constructs the click callbacks for this binding. It probably calls the new method name, as HomeScreenBinding's ClickCallback does. I should also confirm that casting the object argument to the settings model still holds. A test should show that each source id routes a click to onClickAction, that nothing happens with settingScreen null, and that field 0 marks the binding dirty.